The edit-details banner composable styles its text through opaque helper calls such as xy0.A.b(), hK2.b.d() and IJ2.b.a(). A reader can't tell which weight, decoration or alignment is applied. I want the banner to state its styling with the standard Compose values it intends: bold text, an underlined tap-to-edit phrase, and centred alignment. That keeps the file readable and easy to maintain, and the banner should look the same as before.

Today the banner builds an annotated string in which an outer SpanStyle sets fontWeight from xy0.A.b(). Inside it an inner SpanStyle sets textDecoration from hK2.b.d() on the tap-to-edit part, and the Text gets textAlign from IJ2.b.a(). Those names are unclear and the file has no way to explain them. The sibling screens being cleaned up alongside this use xy0.A.b() where FontWeight.Bold now goes, hK2.b.d() where TextDecoration.Underline goes, and IJ2.b.a() where TextAlign.Center goes. So I swap in those named constants and import FontWeight, TextAlign and TextDecoration. I don't wrap them in local helpers. The Compose constants already say exactly what they mean.

The structure must not change. The outer bold style still wraps both strings. The separating space still sits outside the underline span, so the gap stays undecorated. Colour, font size and font family are untouched. The best check is probably a screenshot or semantics test. It would assert that the whole banner text is bold, only the tap-to-edit text is underlined, and the paragraph is centred.